The layout element API reads like Java: measured width, measured height, baseline and visibility are getter and setter functions (getMeasuredWidth(), setVisible(...)). In Kotlin, callers have to call these as functions instead of reading them as properties, and the style is mixed across the element, container, stub and row width calculator. Element sizes and visibility should be plain Kotlin properties: read-only measuredWidth, measuredHeight and baseline, plus a writable isVisible. Code and tests could then read and set them directly. Measurement results must not change.

Today DataFormEditor overrides getMeasuredWidth() and getMeasuredHeight() as functions. Width is zero when desiredWidth is zero, and otherwise desiredWidth plus the horizontal margins. Height is the child's measuredHeight plus the vertical margins and topIndent when visible, and zero when not. The interface behind these probably declares them as functions, so every implementer has to follow suit. That includes LayoutElement, LayoutContainer, DataFormEditor2 and the stub, and callers like DataFormRowWidthCalculator use call syntax. Once the interface exposes measuredWidth, measuredHeight and baseline as vals and isVisible as a var, each of these overrides has to become a property with a getter that keeps the same expression. The setVisible bodies move into property setters that still write the same backing field.

While in measure, I also want the nested coerceAtLeastDX(coerceAtMostDX(x, max), min) calls in the form of extension chains, x.coerceAtMostDX(max).coerceAtLeastDX(min). This holds only if the DX helpers are, or become, extensions on Int with the same meaning. I need to check that they are declared that way somewhere. The order stays the same: cap at maxSize first, then raise to minSize, then the final coerceAtMost(width - margins.horizontal), which applies to calculatedW from both the star/auto and the fixed-size branches. So a minSize larger than the available width is still clipped by that last cap, exactly as now.

Other places that still call the old names also need a look, such as the other modules the calculator touches, and the stub, whose private fields now become overrides. A test should build a Row and Column from real LayoutElements with fixed sizes, padding and itemSpacing. It should check measuredWidth and measuredHeight, the left and top positions of the children, and that a row whose only child has isVisible set to false measures zero height.